In the recharge submission screen, the payload sent to the backend is built in a nested map with the opaque name `params1`. That makes it unclear what the map holds next to `params`. The name should say that it is the request's "data" payload. Behavior must not change.

In the submit step of `SubmitRecharge`, the code creates an outer `params` map and a second map called `params1`. It fills `params1` with subsid, mobile, circle, ttstv, rcType, operator and amount, then stores it in `params` under the key "data". The numeric suffix says nothing about the map's role. A reader has to trace it to the `params.put("data", ...)` call to learn that it is the payload. This gets confusing beside the token-fetch callback that follows.

I will rename the local variable to `data` so that it matches the key it is stored under. This is a local rename only. The keys, the values and the outer structure stay exactly the same, so the request the backend receives is unchanged. The variable is local to this method, so no other code has to change. I will check that nothing later in the method still refers to `params1`. There is no new behavior to test. At most, a check that the sent map still has a "data" entry with the same seven keys would confirm nothing shifted.